The camera settings panel's click handlers disagree about what its listener is: the remark action treats it as a SettingsResultListener, while the QR-code action and the rest of the panel flow treat it as a RemarkPayload. A mismatched listener throws ClassCastException on click. Both actions should agree on one listener type.

In the default case of ViewClickHandler, a CameraSettingsDialogView click casts `dialogView.listener` to SettingsResultListener. It then navigates to "/app/camera_remark" with `listener.entity` as the "extra", and hides `rootLayout` either way. ActionClickListener's branch for the same view already casts to RemarkPayload, and `showPanel` on MainView and MainActivity is moving to take a RemarkPayload. So whatever the panel stores is probably a RemarkPayload, and the remark cast here would then fail. Only changing the type that `showPanel` accepts would still leave this handler casting to the old type. I change the cast and its comment to RemarkPayload and keep reading `entity`, which ActionClickListener now reads as well. The null check stays, so with no listener the panel still only hides.

Case 2 reads `DevelopActivity.DEFAULT_VALUE` into an unused local. I drop it, as in the sibling click handlers. Other callers of `showPanel` and other uses of SettingsResultListener still need a look. A test should pin two things. A RemarkPayload listener must route to "/app/camera_remark" with its entity, and with a null listener nothing navigates but `rootLayout` still becomes INVISIBLE.